The roles screen fragment no longer builds against the rest of the project. Its generated view-binding class, the base fragment's setup hook, the role list accessor on UserRoleListManager and the text-styling helper it imports have all moved or changed shape elsewhere. This fragment still refers to the old ones, so compilation fails and the roles screen can't ship. I want it to compile against the current APIs and keep its behaviour. The role list should still show with its spacing, a tap should still update the name, prologue and crossfaded image, and the back button should still be wired.

Today RolesFragment inflates FragmentRolesBinding and reaches its views as tvName, rvRoles, btnBack, ivRole and tvPrologue. It overrides initArguments(bundle), calls applyTextStyle(true) on the name view and observes UserRoleListManager.getRoleLiveData(). Sibling screens such as ConversationChatActivity, HomeFragment and ChatRolePhotoActivity are moving to the current binding classes under the Arround package, to setTopInsetMargin, and to property-style accessors. This fragment still uses the old names, so it stops compiling once those moves land.

The binding for fragment_roles now resolves to Arround.Uppard_2. Its members have names whose meaning is unclear, so I map them by how they are used. The static Tweaky(inflater) inflates, and Schnauzers() returns the root. Molal is the RecyclerView, since it takes the item decoration and the adapter. Metacentral is the image view given to Glide. Malhonest and Myosotes are the name and prologue text views. The instance member Tweaky is the back button, which happens to share its name with the static inflate call. Before swapping each reference I need to check this mapping against the binding class itself. A wrong guess would still compile for TextView-to-TextView swaps, so the compiler alone won't catch a mix-up of name and prologue.

The base fragment's hook is now probably initView(bundle: Bundle?), so I rename the override rather than keep a method that no longer overrides anything. The fragment already has a private initView() with no parameters. Kotlin allows the two as overloads, so I leave the private one alone instead of renaming it. That keeps the change narrow. The role LiveData is now exposed as the userRoleList property, so the observer in initData reads that. The callback body stays as it is.

The name view's styling call is replaced with setTopInsetMargin(true), which is the helper other screens now import from the same util package. It is not obviously the same operation as a text style. Before settling on it I want to look at what setTopInsetMargin does and whether the name view is really the view that should take the top inset. If it isn't, the inset belongs on another view, or the styling helper needs its new name found instead. The Glide path doesn't change. getRoleImageResId still returns 0 for a missing mipmap, the load is skipped in that case, and the previous image stays.

Beyond a clean build, a test should open the roles screen and check that the list renders with RoleSpacingDecoration applied. Tapping an item should set the name and prologue text from the RoleItem and crossfade in the matching image. A role type with no mipmap should leave the earlier image in place. Clicking back should not crash whether or not a role has been selected. The header should sit correctly under the status bar, which checks the setTopInsetMargin choice. The base fragment should actually invoke the renamed initView(bundle) override.